The check that decides which class names may be resolved when reading the stream accepts any name starting with "java.", which admits every platform package, including reflection and I/O types the service never stores. It should accept only classes directly in java.lang and anything under java.util, with arrays of those and primitive arrays still allowed.

Right now isJavaPlatformClass counts leading '[' characters, accepts primitive arrays at once, strips the "[L" prefix from object arrays, and then returns className.startsWith("java."). That lets through anything in java.io, java.net, java.lang.reflect and so on, which is far wider than the value types we expect. I'm narrowing the final test in place rather than adding a separate list: a name passes if it starts with "java.lang." and has no further '.' after that prefix, or if it starts with "java.util.". The "no further dot" rule matters because a plain java.lang prefix match would still admit java.lang.reflect and java.lang.invoke. The trailing ';' on a stripped array name contains no dot, so "[Ljava.lang.String;" still passes. java.util subpackages such as java.util.concurrent remain accepted, which I'm keeping deliberately. The Javadoc needs to describe the new rule.

Tests should pin down that java.lang.String, [Ljava.lang.String;, java.util.HashMap, [I and [[J pass, while java.lang.reflect.Method, java.io.File and a lookalike like java.language.Foo are rejected.